The course detail screen's click handlers still depend on a generic fragment-listener type and on the old sheets package for the sign-in bottom sheet. They call the sheet's show through a defaulted-argument form that passes the companion and a bitmask. The sign-in sheet now lives under signin and exposes a plain show(fragment, url, extra). The authors row should move to a dedicated listener type for the course detail screen and open the authors' link through that simpler call. Tapping the authors row must still open the sheet with the authors' url.

Right now CourseAuthorsClickListener holds a FragmentListener from the listeners package. On click it reads the item from the adapter delegate, not from state captured when the listener is set, so a reused holder still opens the right authors. It then casts the listener's fragment to CourseDetailFragment and calls SignInBottomSheet.Companion.show with the companion itself as the first argument and a trailing 12. That is the defaulted-argument shape. It couples this class to the generic listener type and to the sheets package location of the sign-in sheet.

I'll switch the field and constructor parameter to a small CourseAuthorListener that only carries the fragment. Its purpose then matches the authors row. I'll import SignInBottomSheet from signin and call show(courseDetailFragment, authorsUrl, null) directly, which drops the companion-as-receiver and the mask. CourseElementClickListener uses the same sheet call and moves to the same signature. I'm keeping the cast to CourseDetailFragment and the not-null checks, because the fragment still has to be the detail screen. Tightening the field to that type would ripple into whoever builds the listener.

CourseAuthorsAdapterDelegate has to accept and pass the new listener type. Whoever constructs it, probably the course detail fragment or its adapter, still needs a look so it passes a CourseAuthorListener. A test should check that a click on a bound authors row calls show with the current item's authors url and a null extra. It should also check that a holder rebound to a different item opens the new url. A listener built around a non-CourseDetailFragment still fails on the cast.